The class in com.elvazo.update that creates update checks and holds the shared update and firmware directory paths is named ApiState. That name doesn't say what the class does, so call sites are hard to read. It should have a name that matches its role, and every user across the codebase should switch to it.

In this file, UpdateCheckClickListener imports com.elvazo.update.ApiState. It builds an instance from AppConstants values such as appName, the major and minor versions, appVersionInternal and updateServer. The class plainly manages update checks, and elsewhere it exposes static directory fields used by the firmware and installer code. Its name only hints at that. The example apps already call their instances "update manager" in comments and fields, so UpdateManager is the natural name. A wrapper or subclass named ApiState would leave two names for the same thing, so I'll rename the class outright.

The rename is purely mechanical. Each import and each constructed type in this file has to change, and I'll keep the local variable name apiState so the change stays small. The constructor arguments stay exactly as they are. Static references in other files, such as zipFileName, downloadFolder, separator and the firmware directories, also need to switch. The fully qualified field in the launcher matters too, because a leftover reference breaks compilation. A clean build is the main check. A test could assert that the click listener still constructs the manager with the same arguments.